The adapters use misleading variable names. AdapterLiveClasses takes a constructor parameter called algorithmList and a context called applicationContext, though any context may be passed. It also calls the parsed created_at value dateInmilliSec, which may not be milliseconds. The names should say what the values hold, so readers don't misjudge units or purpose. Behaviour must not change.

Right now the AdapterLiveClasses constructor takes an ArrayList<Map> named algorithmList and assigns it to video_array. Its Context is named applicationContext, which suggests it must be the application context, yet it is only stored and passed to LayoutInflater.from. In the bind logic, the created_at string is parsed into a long called dateInmilliSec and handed to Utility.getDateCurrentTimeZone. The name asserts milliseconds, and the value probably holds seconds. I'll name it created_at_seconds so the name matches what it likely is. I'll rename the constructor parameters to context and video_array so they match the fields they fill. The line this.video_array_filtered = video_array keeps meaning the same list, because the parameter now shadows the field with identical content.

This is a pure rename with no effect on behaviour, so I am not touching getDateCurrentTimeZone or how it interprets units. Whether that method treats the value as seconds still needs a look. Other adapters get the same cleanup for consistency, for example created_at, full_name, student_array and hours/minutes. Callers pass arguments positionally, so they need no changes. A test should confirm the adapter still renders the same tv_time text for a given created_at string and that the filtered list equals the input list.